The second module manager, `ModuleManager2`, has a name that says nothing about what it does. It holds remote-backed services such as the sensitive-word filter and the location proxy. Call sites in the nickname dialog, role binding, group creation and play creation screens are hard to read because of this. The class should carry a name that matches its job, and behaviour should stay exactly as it is.

The nickname confirm listener checks a name that is not all digits and is at least 4 bytes by `ByteLengthUtils`. It asks `ModuleManager2.getInstance().getWordFilter()` whether the name contains a sensitive word. If it does, it shows the first such word inside the `global_words_error` toast. Other screens use the same singleton for `getWordFilter()` and `getLocationProxy()`. So the class is really the access point for remote services, and "ModuleManager2" hides that and sits confusingly next to `ModuleManager`.

I'm renaming the class to `RemoteServiceManager` rather than merging it into `ModuleManager`, because a merge would mix responsibilities and change more than a rename should. Every import and `getInstance()` caller has to move in the same step, or the build breaks. That includes files I don't touch directly here, so I should search the whole project for any remaining references.

No logic changes. A test should still confirm that a nickname containing a filtered word produces the toast with that word quoted, and that a clean nickname passes the filter check.